Parsing of the simple game info object (RespSimpleGameInfo3) fails. Its game ID is bound to an empty JSON key instead of the server's "id" field. Payloads containing "id" are rejected as missing "gameId", and anything we serialize back writes the ID under a blank key. The ID must read from and write to "id" so these responses load and round-trip correctly.

The Moshi adapter for RespSimpleGameInfo3 builds its JsonReader.Options with an empty string at index 0. It also uses that empty string as the JSON name in the unexpectedNull and missingProperty errors for gameId, and in writer.name during toJson. The other three fields map to "name", "icon" and "developName". A real response carries the identifier under "id", so slot 0 never matches. That key is probably skipped as unknown, gameId stays null, and missingProperty fires for "gameId" even though the data is present. The fix is to use "id" consistently in all four places: the options table, both error paths, and the writer. Options indices must stay aligned with the switch, so "id" has to stay at position 0, where case 0 assigns gameId. Changing only the options would still leave misleading error messages and a toJson that emits a blank key.

Related code in other files is loosening some ID parameters to String?. Examples are the id argument of OrderApi.collectUser and CollectUserVideoLambda.isDelete. Those call paths need a look to confirm nulls are handled deliberately. A test should parse a JSON object with id, name, icon and developName and assert that gameId matches. It should check that a missing "id" raises an error naming "id", and that toJson writes the value under "id" and round-trips back to an equal object.